The Company Info screen shows an empty toolbar title, both when it first opens and when the user navigates back to the top level of pages. The toolbar should show the company-configured label for this feature, so users can tell where they are. Subpage titles should keep showing the page name.

Right now CompanyInfoActivity passes an empty string to headerBar.setActivityName in onCreate. In show() it falls back to an empty string whenever parent is null, meaning the top-level list of topPages. So the root level never has a title. Only drilled-down subpages get parent.name. The feature's display name can be configured per company, so the right fallback is the configured label on ConfigurationCache, not a hard-coded string resource. I'll import ConfigurationCache and use CompanyInfoLabelName in both places. The back-button flag in onCreate still depends on from_side_navigation. In show() it stays true.

One edge case: if the configured label is probably empty or unset, the title stays blank as it is today. That may need a look at how ConfigurationCache fills it. MyRecordingsActivity has the same empty-title problem and gets its fixed string resource. A test should check that the title equals the configured label on launch and after returning to the root, and equals the page name inside a subpage.